PagerLayout, the restart lambda that re-invokes LazyGrid with its captured arguments, still types its modifier field and constructor parameter as the project's own ui.Modifier2. It also imports Composer from app.state. The other Compose lambdas are moving to the real androidx.compose types. This class should match them so that the arguments it passes along line up with callers and callees that already expect the androidx types.

PagerLayout stores every argument of a LazyGrid call so the call can be replayed later. Its modifier field and the matching constructor parameter are declared as ui.Modifier2, and Composer comes from app.state. Neighbouring classes such as CollectionLambda, ContinueWatchingContent, ListLambda and ComposerContentArgs are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class stays on the local types, it will no longer agree with LazyGrid once that signature moves, and the build probably breaks at the call site or in invoke.

The fix is to swap the two imports and retype the field and the constructor parameter. I am not adding adapters or keeping Modifier2 in parallel, because the other files go the direct route and a bridge would only spread the mismatch further. ComposeRuntime, HorizontalAlignment, VerticalAlignment and the other ui.* and app.dispatch types stay as they are for now. Whoever constructs PagerLayout has to pass an androidx Modifier, so those call sites and LazyGrid's own signature still need a look. The main check is that the project compiles and that replaying the lambda still hands the same modifier instance through to LazyGrid.